Search highlighting marks the wrong letters when a name contains characters that change length once accents are stripped, such as Hangul syllables. Searching "rossi" in "한 Rossi" should highlight exactly "Rossi", but part of the name is highlighted instead. Highlights must land on the real match whatever the characters before it.

Today highlightMatches in MiguelUtils NFD-normalizes the whole input, strips combining marks, lowercases it, searches for the keyword there, and reuses the found indexes on the original text, clamped to its length. That only works when normalization keeps the length. A precomposed Hangul syllable decomposes into several jamo, so in "한 Rossi" every index after it is pushed right. The match is found further along than "Rossi" really starts, and clamping trims the end, so the span covers only the tail of the name. Clamping hides the bug instead of fixing it.

I will normalize one character at a time and keep an origins list that records, for each normalized character, which original index it came from. The span start is then origins at the match index, and the end is origins at the last matched character plus one. This covers any change in length, including lowercasing. The search must resume from the match end in normalized text, not from the original end as it does now, since those now differ. A characters that normalizes to nothing adds no origins entry, so no match can map onto it. The test should check that "rossi" against "한 Rossi" gives exactly one BackgroundColorSpan, covering "Rossi".